The slideshow's page-change listener is hard to follow. Its flag is called isDragging, but it is set true when the pager is settling and false when the user starts dragging. The scroll states are compared against bare numbers. In the adapter, isViewFromObject takes arg0/arg1, and the advert loader keeps its URL in a variable named advUtil. Anyone reading the wrap-around logic is misled about when the first/last jump happens. I want the names and constants to say what they mean, with behaviour left exactly as it is. This matches the naming cleanup being done elsewhere in the app.

In the ViewPager listener, onPageScrollStateChanged switches on the raw values 1, 2 and 0. State 1 sets isDragging to false and state 2 sets it to true. On state 0, the idle state, it jumps from the last page to page 0, or from page 0 to the last page, but only when isDragging is false. So the flag actually tracks whether the previous state was settling, which is exactly what the existing comment says: the jump is skipped when the previous state was settling. The name says the opposite. The fix is to rename the flag to isSettling and replace the literals with ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. Those constants have the values 1, 2 and 0, so every branch and every condition stays the same.

I considered inverting the flag's meaning so the name "dragging" could stay, for example by setting it true on drag and testing the positive case. That would flip each assignment and condition and risk changing behaviour in a class that only wants clarity. Renaming the flag to match what it already holds is the smaller and safer edit. The idle branch keeps its current order: it checks the last page first, then page 0. That order only matters if the adapter count is 1, where both conditions are true, and the rename doesn't touch it.

The other two edits are mechanical. isViewFromObject gets parameters named view and object, and advUtil becomes advUrl where it is passed to HttpUtil.get. The same kind of renames go into the other activities, fragments, comparators and prefs helpers so the codebase reads consistently. A test should check that after a drag followed by idle on the last page, the pager moves to 0. It should also check that a settle followed by idle on the last page does not jump, and the mirror cases for page 0.